The game canvas keeps its bullets, its buildings and pickups, its enemy units and its split SMS message lines in `Vector` fields that use generic type parameters. Generics need Java 5 language features, which a CLDC/MIDP handset toolchain (this class uses `Canvas` and `javax.wireless.messaging`) is unlikely to support, so the class would not build for the phones it is written for. The shared collections should use plain, untyped `Vector`s that an older compiler accepts. Game behaviour must stay exactly as it is, and the existing battle tests must still compile and pass.

Today `TankCanvas` declares `pickups` as `Vector<Walker>`, `targets` as `Vector<Monster>`, `enemyTanks` as `Vector<Unit>` and `messageLines` as `Vector<String>`. Several places read from them with no cast, relying on the type parameter. The update loop calls `enemyTanks.elementAt(i).update(i)`, `targets.elementAt(i)` as a `Monster`, and `pickups.elementAt(i).update(i)`. The mission setup checks `targets.elementAt(i).config[1] == 2`. The minimap reads each enemy's `state`, and `drawScrollText` hands `messageLines.elementAt(i)` straight to `drawString`. The class extends `Canvas` and imports `javax.wireless.messaging`, so it targets a mobile Java profile. The compilers for those profiles work at a pre-generics source level, and this syntax is what stops the file from building there.

The fix is to make the four fields raw `Vector`s and put the cast where each element is read: `(Unit)` for enemy tanks, `(Monster)` for targets, `(Walker)` for pickups and `(String)` for message lines. I considered swapping the vectors for typed arrays with manual counts. That would keep compile-time types, but the loops call `removeElementAt(i--)` and grow and shrink these collections, so arrays would mean reworking every add and remove path. I also considered keeping generics and adding a retro-translation step to the build. That adds tooling for a problem the language level already answers. Raw vectors with explicit casts are the plain form for this platform, and they change no logic.

The trade-off is that the type check moves from compile time to run time. If anything ever puts the wrong kind of object into one of these vectors, it would now fail with a `ClassCastException` where it is read, not when the code is compiled. Code that adds to these vectors lives elsewhere: probably `Walker`, `Unit` and `Monster` construction, plus the message-splitting routine. That code still needs a look to confirm each vector only ever receives its one type. `addElement` takes `Object`, so those call sites should compile unchanged, but any that used other generic-only features would need fixing too. The `removeElementAt(i--)` pattern in the pickup loop keeps working the same way.

Because the fields are public and static, every other class that reads them without a cast breaks as soon as the type parameters go. `BattleTest` is one of them. Its `heroShots`, `rewards`, `destroyUnits` and the roaming, firing and special-attack tests all index into `pickups` or `enemyTanks` and use `stats`, `state` or `setMode` directly, so each needs the matching cast. The test file can keep its own generic locals, such as the `shots` collection, since it runs on a desktop JVM. Other classes that touch these vectors probably need the same treatment and should be searched for.

No new behaviour is being added, so the existing tests are the right guard. Mission start should count `targetsLeft` the same way. Hero and enemy shots should still appear in `pickups` with the expected `stats[1]` owner values, and destroying units should still pay the same reward. If those tests pass with the casts in place, the move to untyped collections has not changed gameplay.